The checkout/balance screen goes wrong when requests fail or come back without a cart. If the first pre-place-order request hits its error path, the screen stays open with nothing usable in it. A later reprocess request that the server refuses, or that returns no cart, is passed on as if it succeeded, and the screen can crash on the missing cart. The screen should close when the first load fails. It should show the server's message when a later request is refused. It must never crash on a missing cart.

In requestPrePlaceOrder, the doc comment says every failure path except onError closes the activity. The onError branch only dismisses the progress dialog and logs "数据请求失败！", which leaves an empty checkout screen with no cart. The screen can't do anything without a cart, so I'll make onError finish the activity inside the same context != null guard, and update the comment to say every failure path closes it. The reprocess callback's handleResult is worse. It special-cases only errorCode "501" with a toast. Everything else goes to messageHandler as case 2, and that case also flips the points switch, so a refused response (state 0) or one with a null cart is treated as success. I'll add a branch there that toasts result.getMsg() when state is 0 or getCart() is null, and route only the rest to case 2.

Closing the activity on a reprocess failure would be too harsh, because the user already has a working cart on screen. That's why this path toasts instead of finishing. As a backstop, the rendering method that reads resp.getCart().getAvailableVoucherSize() will return early on a null cart; other callers of that method probably still need a look. A test should check three things: onError finishes the activity, a reprocess result with state 0 or no cart shows the message without changing the points switch, and rendering a cartless response doesn't throw.